The class that dispatches screen actions by kind still carries four lazy-list branches, kinds 1 to 4: favorites filters, availability alerts, search results and tours. Nothing starts those kinds any more, yet the class keeps importing favorites, search, tours, ratings and card types just for them. That couples an offline-payment and navigation helper to unrelated screens and gets in the way of changing or removing those screens.

I want the unused branches gone so the class depends only on what it actually does. Navigation and the offline payment branch must behave exactly as before.

`ScreenActionLambda` switches on a kind. Kind 0 navigates the `NavController` to a destination id with a snapshot of the arguments. The `else` branch handles the offline payment purchase: `arg1` is an `OfflinePaymentPurchaseActivity` and `arg2` an `OfflinePayment`. In between sit four branches that each cast their four args and `p1` to a `LazyListScope` and add items.
- Kind 1 builds filter cards with `ItemMapper`, `IndexKeyLambda`, `CardItem` and `ItemContentLambda`.
- Kind 2 does the same for alerts with `KeyMapper`.
- Kinds 3 and 4 list `ResultsSuccess.items` and `ToursSuccess.tours` with `KeyLambda`, `ContentTypeLambda` and `ListContentLambda`, and then append an unkeyed footer through `FooterItemContent`.

As far as I can tell, no caller constructs this class with kinds 1 to 4. Before I rely on that, I still need a project-wide search for every construction of `ScreenActionLambda` to confirm it. If it holds, those branches are dead weight, and they are the only reason for about a dozen imports from app.callbacks3, app.zentenix, app.search.state, app.ratings, app.lists, app.keys, app.types and app.cards.

The obvious approach is to delete the four branches outright, and that is where the trap is. The `when` falls through to `else`, and `else` immediately casts `arg1` to `OfflinePaymentPurchaseActivity`. Any stray call with kind 1 to 4 would then reach the payment code and fail on that cast, or worse, run payment logic. So I keep kinds 1 to 4 as one explicit branch that returns `Unit`, with a short comment that nothing starts them. I also considered throwing instead. I decided against it: a no-op matches the harmless intent, and it does not add a new failure path to a lambda that may be invoked during composition.

The imports need care. Most of the removed ones serve only the deleted branches. `app.favorites.AddToFavouritesViewModel` is different. The name `AddToFavouritesViewModel` is also in use elsewhere in this file, probably in the payment part, and there it should refer to `OfflinePaymentResultActivity`. The name is unclear, but rather than rename it throughout, I alias `OfflinePaymentResultActivity` as `AddToFavouritesViewModel` so the existing references keep compiling against the result activity. I also need to check whether `FilterLabelContext`, `MutableState`, `composableLambdaInstance`, `LazyListScope`, `Context` and `Activity` are still used after the cut. The alerts branch used several of them, and anything left unused should go as well.

Beyond this class, the helper types the deleted branches used may now have no other users. `ItemContentLambda`, `IndexKeyLambda`, `CardItem`, `KeyLambda`, `ContentTypeLambda`, `ListContentLambda`, `FooterItemContent`, `ItemMapper`, `KeyMapper` and `SymbolLayerStyler` each need a look before anyone removes them. I am not touching them here.

Tests should pin down three things:
- Kind 0 still calls `navigate` with the destination's id and the argument snapshot.
- Each of kinds 1, 2, 3 and 4 returns `Unit` even when every argument is null, which proves they neither cast nor fall into the payment branch.
- An unrecognised kind still reaches the offline payment handling with a purchase activity and a payment, as before.

A compile check across the project does not confirm that no other caller relied on the removed kinds, because a call with kind 1 to 4 still compiles.